The Launchpad API client builds its base URL by appending a backslash to the configured or cached microservice URL. That yields a malformed base for Retrofit and breaks API calls. The base URL should end in exactly one forward slash, even when the source value already ends with one.

Right now baseUrl is built from one of three sources. If AppConfigStore.apiBaseUrl is valid text, it is used and a literal backslash is appended. If the user is logged in, the cached "simpplrMicroServiceUrl" is used, or ServerAddress.of of the vendor default as a fallback, and a backslash is appended to that too. If the user is logged out, the default is used with no suffix. Retrofit wants a base ending in a forward slash, so a trailing backslash gives a bad base URL. Simply swapping the backslash for "/" is not enough either: the fallback default already ends in "/", and a configured or cached value might as well, which would give a double slash.

So in both suffixed branches I call orEmpty(), then removeSuffix("/"), then append "/". This gives exactly one trailing slash whether or not the input already had one. orEmpty handles a nullable value, since CommonUtils.isValidText probably does not smart-cast. I leave the logged-out branch alone because that default already ends in a slash. The comment above describes a "suffix", and it probably needs rewording so it reads as normalizing to a single trailing slash. Tests should cover a config URL with and without a trailing slash, a cached service URL, and the logged-in fallback. In each case the base should end in one "/".